The older rent repayment screen and the third-generation rent repayment screen end up showing each other's controls. The third-gen screen should offer only its typed amount and 确认支付. The older screen should keep 立即支付 and its split-payment dialog, and should not show the third-gen amount field or button. Today the two flows can be confused.

Activity_Rent_Repayment currently returns R.layout.activity_rent3_repayment from getLayoutView. That means the older screen inflates the third-gen layout, complete with user_amount_et and button. Its split-payment dialog also inflates the shared dialog_customview. The older screen should get its own layout, activity_rent_repayment, and its own dialog, dialog_rent_repayment, so each generation renders only its own controls. Pointing the existing screen at the right resources is cleaner than hiding views at runtime.

In the Activity_Rent3Test case I'm editing, I'm pinning the opposite direction. After starting Activity_Rent3_Repayment from the part-payment intent, findViewById for R.id.payBtn and R.id.rePayLayout should both return null. I'm doing this before the test types 400 and clicks button, so the third-gen page is checked for leftover older controls. The mirror test for the older page should show that the split dialog takes a typed amount and settles that part. Whether activity_rent3_repayment still holds payBtn or rePayLayout needs a look in the layout file itself.